When SLogicalGroupCompare compares two objects with the same value but different runtime classes, it walks the superclass chain looking for a shared ancestor. The check meant to stop that walk at the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop does not end where it should. In the branch that builds a compare object for the left side, the object is also stored in the wrong variable, so the left-side null-attribute check uses a stale or missing comparator. Both defects should be fixed so mixed-class comparisons behave as intended.

In the superclass walk, each `supers[i].getName()` is compared with the literal string "rootClass.getName()". That is a quoted expression, not a call. No class has that name, so the comparison is always false. The branch that logs the warning, sets `ctd = false` and breaks never runs, whatever the hierarchy looks like. The intended comparison is clearly against the root class's name, and `rootCls` is the root class variable in scope. So the fix is to call `rootCls.getName()` directly instead of quoting it.

The second defect sits in the else-branch that finds a comparator for a superclass. It gets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass`, creates an instance and assigns it to `compareRight`. The code around it uses `compareLeft` and probably goes on to set the left original object and call `hasNotNullAttr` on it. So the new instance is thrown away and `compareLeft` is whatever it was before, possibly null. Assigning to `compareLeft` matches how it is used next. I keep the variable name `rightCompareClassName` as it is, since it is only a holder for the class name. Renaming it is cosmetic and would widen the change.

This file has the same copied block more than once: four root-class checks and two misassigned instantiations. All of them need the same fix. The sibling compare classes (Oracle, Domino, Citrix license and folder, ScopeRestriction) carry the same copied logic and get the same treatment, so behaviour stays consistent. I should grep the rest of the project for "rootClass.getName()" in quotes to catch any copies I have missed. I also need to check that `rootCls` is defined in every method where I use it.

One edge case: once the root check can match, a hierarchy that reaches the root class now logs a warning and stops the walk with `ctd = false`, where before it went on looping. That is a real change in behaviour, but it is the intended one. A test should compare two objects with equal values whose classes share only the root ancestor, and check that the warning path is taken. A second test should use classes that share a compare-capable superclass and check that the left side's `hasNotNullAttr` result comes from a comparator built for that superclass, not a null or stale one.